Requests for server data across the app's screens are dispatched to the global handler using the bare literal 54. Its meaning is unclear to readers, and it is easy to mistype. Each call site should name the message it sends, so the purpose is obvious and every call uses the same value.

In UserChatListActivity, the method that loads chat data fills a cache map with "Callback", "type" and "DataType" 1240. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). Other screens use the same literal 54 the same way, each with its own DataType. These include FollowIndexListActivity, BindPhoneActivity, FeedbackActivity, UserGroupListActivity, MyRewardActivity and AboutUsActivity. The number is probably the "require data" message code that the application handler switches on, but nothing at the call site says so.

I will use a named constant, RequireData, from com.library.communication.MessageConstant, and import it in each file. Defining a local constant in every activity would repeat the magic number in many places. A shared constant keeps one source of truth. The constant must equal 54, or the handler will stop picking up these requests, and I still need to check that its value and the receiving side match. Every other call site that uses 54 with sendMessage needs the same change. A test should confirm that the message sent here arrives with the same what-value the handler expects for data requests.